The generated presenter factories, such as WelfarePresenterFactory, name their providers in ways that contradict their types. The provider for the view is called a repository, the ImageLoader provider is called a manager, and the AppManager provider is called a view. Because "view" names the wrong thing, anyone reading or debugging the injection order can easily wire or reason about the wrong dependency. Each provider, parameter, comment and injector call should be named after what it actually supplies. This is a naming fix only: the instances built and the order in which they are supplied must stay exactly the same.

Today WelfarePresenterFactory holds six providers. modelProvider supplies an AboutModel. repositoryProvider supplies a ProfileView, managerProvider supplies an ImageLoader, and viewProvider supplies an AppManager. get() passes the model and the ProfileView to newInstance, which calls the WelfarePresenter constructor. It then runs four injector calls: injectErrorHandler, injectApplication, injectManager with the ImageLoader and injectView with the AppManager. The comment in get() and the Javadoc on newInstance repeat the same wrong vocabulary. They speak of "repository" for the constructor argument and "manager and view" for the injected fields.

The trouble is purely in the names, but it is the misleading kind. "viewProvider" exists, yet it does not hold the view. The real view sits under "repositoryProvider". Anyone matching a provider to the presenter's view by name lands on the AppManager. The same pattern appears in MeMorePresenterFactory, HistoryPresenterFactory, VipPresenterFactory and probably other factories. So the fix is to rename consistently across all of them, not just this file.

I could leave the fields alone and only add comments explaining the mismatch, but that keeps the trap in place. Reordering the parameters to match some "natural" order would change the positional signature of the constructor and create(). Every caller would then have to be reviewed for swapped arguments. So I keep the parameter order and types exactly as they are and only rename. repositoryProvider becomes viewProvider, managerProvider becomes imageLoaderProvider, and the old viewProvider becomes appManagerProvider. newInstance's second parameter goes from repository to view, and both comments use the new terms. Since Java passes these arguments by position, callers of the constructor and create() keep working unchanged. The order of the four injector calls after construction also stays the same. The point about the constructor not being able to rely on errorHandler, application, imageLoader and appManager remains true and is still worth stating.

The one thing that reaches beyond this file is the injector calls. I call WelfarePresenterInjector.injectImageLoader and injectAppManager in place of injectManager and injectView. So the injector classes have to expose those names, and that needs a look alongside this work. Anything else that still calls injectManager or injectView also needs checking, since those call sites will stop compiling rather than misbehave silently. The renamed viewProvider is the subtle case. Its meaning flips from AppManager to ProfileView, so I must make sure no assignment is left pairing the new name with the old value. The constructor body has to assign each field from the parameter of the same new name.

A test should pin down behaviour, not names. Build the factory with distinct mock providers and call get(). Then assert that the presenter received the model and ProfileView through its constructor, the ImageLoader in its image-loader slot and the AppManager in its app-manager slot. Calling newInstance directly should still leave those four fields unset. Running the same check against the sibling factories would catch any file where a rename crossed two providers.